CameraAlertManager no longer matches the classes it drives. The navigation controller, the TTS alert player, the repeat-tone speed sensor, the zone warning player, the average-speed route state, and some settings and alert-item models now expose different method and field names. The manager still calls the old ones, so it no longer builds, and the alert pipeline is stuck with it: GPS updates, camera and zone warnings, repeat tones and speed-range checks. The manager should be brought back in line with those collaborators, with the same alerting behaviour as before: same triggers, thresholds and stop paths.

The manager sets up a NavigationController, a ZoneAlertPlayer as alertNotifier, an AlertPlayer as dataLoader and a repeat-tone player in speedSensor. It then drives them from many places: start and stop of zone warnings, several stop paths, the distance update that feeds the zone player, the average-speed setup, the speed-range filters and the per-route item filter. Each of these calls names members that the collaborators no longer offer. The fix is to move every call site to the current names without changing the logic around it.

The mapping is mechanical. The tracker listener is registered through setGuidanceListener, and the TTS player is set up with initTts. The tone player now uses start and isActive where the manager used play and isPlaying. setInterval, stop, volume and repeating keep their old names. The zone player uses start and stop in place of startWarning and stopWarning, resetState in place of finishWarning, and processSpeed in place of update, which takes the same four arguments. The average-speed state accepts a route through applyRoute, and it still returns a boolean, so the null-out on failure stays. VoiceNavigator already uses setInterval, start and repeating on its tone player, which suggests that is the current shape of that API. I follow it rather than adding compatibility shims on the collaborators. Shims would leave two names for the same action on every one of them.

The data-model renames need more care, because they move values, not just calls. For alarm ids 9 and 99, the speed-range checks read the range code from defaultVoiceSettings and tempVoiceSettings. The alert-range check reads voiceEnabled, and the overspeed check reads toneEnabled. voiceSettings3 keeps alertRange and overspeedRange. That suggests the default and temp settings are a different type whose fields carry different names. It is unclear why a range code sits behind names like voiceEnabled and toneEnabled. I need to confirm on those settings types that the fields really hold the OsVersionRange code and are not booleans or something else. If they are not, the range check would quietly go wrong.

The same care applies to the alert items. The land-alert proximity test compares dist against item.delayMs where it used minDistance. The route filter reads item.count where it used filterMode, for both the skip test and the keep-or-skip mode. The nearby comment still describes mode 0 and mode 1 in filterMode terms. I need to check that count on that item type really holds that 0/1 switch and that delayMs holds a distance in the same unit as dist. Otherwise the guard dist > 30 and the eight-second spacing would sit on top of a wrong threshold.

Other parts of the project probably move along with this. GpsTracker now calls processLocation on the manager. VoiceNavigator, VoiceGuideManager and NavigationController now take the GpsState type nested in CameraAlertManager and read speedKmh. So the manager has to offer that entry point and expose GpsState in a form those classes can import. Its own code already reads gpsState.speedKmh in the zone update.

A test should check the observable behaviour at the renamed seams. When zone alerts or warnings are enabled, entering a camera zone starts the zone player. Each exit path stops it, or resets its state on the two paths that used finishWarning. resetCounters and resetTracker stop the tone only when it is active. With repeat mode 1, within repeatToneDistance, and the sensor not active but repeating, the tone starts. A last set of cases should feed in sample values and confirm that the default and temp settings give the same allow/deny results as before, and that the mode-0 and mode-1 route filter still keeps or skips the listed titles.